The network bridge's input-stream wrapper currently swallows any exception raised while opening a connection's stream. The caller then gets a null stream instead of the real error. Failures should still be logged but must reach the caller, so the app sees normal connection behaviour.

Right now the bridge's input-stream method in BrazeNetworkBridge reads the connection URL and header fields first. It then calls getInputStream inside a try/catch on Throwable. On failure it only logs a message under the "SafeDKNetwork" tag and carries on with a null stream. The comments say CreativeInfoManager.a then receives that null. The problem is that an IOException from a failed request (an HTTP error status, for example) never reaches the code that asked for the stream. That code expects getInputStream to either return data or throw, so it probably gets a null or an odd failure later instead of the real exception.

I'll keep the catch so the log line still appears, and add a rethrow of the same exception. I won't drop the try block, because I want the log. I won't convert the exception either, because the caller should get the original type. The rethrow leaves the method early, so nothing after the catch runs on failure, and both comments need updating to match. A precise rethrow of a Throwable catch may still require the method's throws clause to cover it, so I need to check the signature. A test should confirm that a failing connection makes the caller receive the same exception, and that the success path returns the usual stream.